In the SDK wrapper classes, the reflective handle for the static `GetDefaultWrapper` factory is held in a cryptically named local (`fc` in some, `mg` in others). Readers have to trace the lookup to learn what it refers to. Each wrapper should name it after the method it represents, consistently, with no change in behaviour.

In `SdkWrapperJectorFmc863A311d2.Load`, the code loads `WRAPPER_CLASS` through a `DexClassLoader`. It looks up `GetDefaultWrapper` with `getMethod` and stores the `Method` in a local called `fc`. It then calls `fc.invoke(null)` to get `m_Instance`, which every later `getMachineSN` call targets. The name `fc` says nothing about what it holds, and sibling wrappers use `mg` for the same thing. That inconsistency is part of the problem.

I'm renaming the local to `getDefaultWrapper` so that it mirrors the reflected method name. I'll do the same in the other wrapper classes, including the ones that use `mg` and call `invoke(null, null)`. I'm leaving their argument form as it is, because changing it is outside a pure rename. It's a local-only rename, so no callers are affected and the nearby comment about the null receiver still applies. Behaviour is identical, so existing tests should pass unchanged. At most, a test should confirm that `Load` still populates `m_Instance`.